MainActivity should sit on the app's shared base activity instead of plain AppCompatActivity. It still passes itself into helpers like theme setup, exit, the logout dialog and opening a URI. It also clears the NavController's back queue directly, which is not public navigation API and can break when the library changes. After this, MainActivity should use the base class's helpers the same way other screens do, and logout should still leave no destinations behind when the user goes to the login screen.

Right now Hilt_MainActivity extends AppCompatActivity. It has two constructors, and both call _initHiltInternal. MainActivity calls applyAppTheme(this), exit(this@MainActivity), showLogOutDialog(this) and launchUri(this, uri) as if they were standalone functions that need the activity passed in. On logout, and again in onDestroy, it empties the back stack with navController.backQueue.clear(). I am moving the Hilt base onto LeviathanActivity and keeping only the no-arg constructor. These helpers are probably reachable as members or receivers once MainActivity inherits from it, so I drop the explicit activity argument at each call site. I need to check that each receiver form does what the old call did. applyAppTheme in particular must still run before super.onCreate, so the theme is in place before inflation.

For the back stack, touching backQueue means depending on an internal detail. The public way to do the same thing is popBackStack(navController.graph.id, true). Because it is inclusive, it pops everything up to and including the graph root, which matches the old clear before the login route is launched with new-task flags and finish(). In onDestroy the clear has no real purpose, because the controller goes away with the activity. Calling popBackStack there could even fire navigation callbacks during teardown, so I remove it rather than replace it.

Tests should check that logout ends on the login screen and that back does not return into the main graph. They should also check that the theme is applied on first inflation, that exit still runs after clearCached, that the rate-app action opens the store URI, and that confirming the logout dialog calls performLogout.